TourActivity refers to its layout and to the clicked view IDs by raw integer literals, not by resource names. These numbers silently go stale whenever resources are regenerated, which breaks the tour screen's layout or button handling, and nobody can tell which button does what. It should refer to resources by name so it keeps working and stays readable.

Right now onCreate passes 2130968715 to DataBindingUtil.setContentView, and onClick switches on 2131755964, 2131755962 and 2131755963. Those values only match whatever the resource table assigned in one particular build. Once IDs are renumbered, the layout lookup or the switch cases stop matching, and a click falls through without advancing, going to login, or finishing. Each literal maps to a known resource: the layout is activity_tour, and the three views are close_button, subtitle_view and title_view_4. I'll import com.talvenia.selravio.R and use R.layout and R.id references.

The branch logic stays exactly the same. The close_button case still calls goToPage with index + 1, relying on the pager to clamp values past the last page. subtitle_view still tracks the analytics event and goes to login. title_view_4 still finishes when tourState is visible. Since this is a library-free app module, R.id values are final, so using them in switch cases compiles. The names are odd (close_button advancing the page, title_view_4 acting as a button), so I should check them against the layout XML. A test should click each view and assert the matching action.